On the wealth/subsidy screen, a failed or unparseable server response during a first load or pull-to-refresh wipes out the entries already on screen, leaving an empty list. Leaving the screen while a request is running can leave the task and progress dialog behind. The existing list should survive bad responses, and leaving should clean up.

In the response handler, `MyBuTieEntityResponse` comes from `JsonUtils.fromJson`, and for load modes 0 and 1 `adapter.getList()` is cleared unconditionally. Only after that does the code check `response != null` before adding results. So when parsing fails and returns null, a refresh throws away what the user already sees and puts nothing back. I'll move the null check into the clear condition, so the list is replaced only when there is actually a response to replace it with. Mode 2 (load more) only appends, so it is unaffected.

Separately, the activity has no `onDestroy` in the portion I'm editing. A `task` still running after the user leaves can call back into a dead activity, and the progress dialog can outlive its window. I'll override `onDestroy` to cancel the task with interruption, null it, call `hideProgressDialog()`, and then call super. Tests should check that a null response on refresh keeps the existing list, and that destroying the activity mid-request cancels the task and dismisses the dialog without a crash.